FrameAdapter loads its frame thumbnails through the image loader using short, unclear names such as b_2, f_2 and the single-letter calls. Nobody can read or safely maintain this without guessing what each call does. The adapter should use the image library's normal public API by its readable names. Thumbnails should keep loading and clicks should keep behaving exactly as they do now.

Today onBindViewHolder builds an empty options object of type f_2. It then runs a chain on b_2: e(activity), then k(Drawable.class), then w with the entry of EffectResources.frameIds at the position, then a(options), then v into the holder's image. The sibling adapters and the activity are being moved to the Glide names. Going by those, this chain is probably with, as, load, apply and into, and f_2 is RequestOptions. I map each call to its named form one for one. The options stay empty, as they are now. I don't add any transformation like the one the light effect adapter has. That way the rendered result should not change.

Nothing else in the bind changes. The row count still comes from frames while the image comes from frameIds. So the existing comment about ArrayIndexOutOfBoundsException still holds and stays where it is. The click listener is still rebuilt on every bind. I still need to check that the Glide dependency resolves under the real package names and that no other code still uses the old d.b.a imports. A test should check that each bound row shows the drawable for its position and that a tap reports that same index.